The EQ list screen no longer compiles against the current NewCustomDialog API. Its rename dialog and its confirmation dialog still call builder methods that the dialog builders no longer offer. Other screens have already been moved to the current names. This screen needs the same update so the project builds again, while renaming and confirming an EQ preset behave as they do today.

On this screen, showRenameInput builds a NewCustomDialog.EditTextBuilder. It calls enableInput, setInputText and setLengthTip, and onRenameConfirmed reads the value back with getInputText. showConfirmDialog starts its TextBuilder chain with setStyle(1). The other activities updated at the same time now use showEditText, setText, setHint, setErrorMessage and setGravity on the same builders. So the old names here probably no longer exist, and this file is what breaks the build. The fix is a straight rename to the matching current methods. The arguments stay the same: eqName as both text and hint, a max length of 8, the clear icon, the 1–8 length-tip string, and gravity 1 in place of style 1. No logic changes around them.

Two mappings need a closer look. First, getText() must return the edited input and not the initial text, because onRenameConfirmed compares it with eqName to decide whether to just dismiss. Second, setErrorMessage should show the length tip in the same way setLengthTip did. I'll check both in the builder source. A quick manual check should confirm that an unchanged name closes the dialog, that a new name is picked up and marked unsaved, and that the confirm dialog's layout is the same as before.